The armor-pack right-click procedures are full of redundant casts, such as "(int) 1" where an int literal is already passed and "(float) 2" in the sound calls. These add clutter and hide intent. Remove them with no change in behaviour.

In this procedure the player's inventory removal call m_36022_ takes a predicate matching the pack item, a count, and the crafting container from f_36095_.m_39730_(). The count is written as "(int) 1". The literal 1 is already an int, so the cast does nothing. It is only noise, and it makes a reader wonder whether a conversion matters there. I drop the cast and leave the predicate, the count of 1 and the extra container argument as they are. The procedure still removes one matching pack from anywhere in the inventory.

The same cleanup belongs in the sibling pack procedures (Recluse, Talon, Sylas and probably others). Their sound calls also pass "(float) 2, (float) 1". Plain int literals widen to float there, so volume and pitch stay 2 and 1. No new test is needed. The existing behaviour is what must hold: one pack removed per use, the 20-tick cooldown applied, and the chest sound played at the same volume.